ClientProviderFactory, the factory that builds TimerDefaultsStore from a PrefsDefaultsRepo dependency, still implements and takes the short-named types h.b.c and i.a.a. It should use Dagger's standard Factory and javax.inject Provider, matching the rest of the project, so the code is readable and consistent.

Today ClientProviderFactory implements c<TimerDefaultsStore> from h.b and keeps its dependency as an a<PrefsDefaultsRepo> from i.a. Those one-letter names say nothing about their roles. By signature they are a factory contract and an injectable provider. The sibling factories in this migration, such as RequestProviderFactory, SyncProviderFactory, ProcessorProviderFactory and ResultFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so leaving this one on the old types would split the codebase.

The change is purely a type swap. I replace the imports and use Provider<PrefsDefaultsRepo> for the field, the constructor and the static create method. The field name dependencyProvider stays, and so does the create parameter name individualListServiceProvider, even though it is oddly named. Renaming it isn't needed here. Any caller that passes an i.a.a instance into create probably needs to move to Provider too, and I still need to check those call sites. A compile check is the main test: the factory should build and get() should still return a TimerDefaultsStore built from the provided repo.